ExoPlayerProvider is internal to its module, so other modules cannot use it to share pooled SimpleExoPlayer instances. It should be reachable from outside the module. Its pool logging should also follow the project's current LatteLog calling convention, which callers elsewhere are moving to.

Today ExoPlayerProvider is declared internal. It implements PlayerProvider<SimpleExoPlayer> and ComponentCallbacks2. It hands out players from playersPool in acquirePlayer. On release, it returns a player to the pool only if the pool's inUse or available set is non-empty. Because of the internal modifier, code outside this module cannot construct or reference the provider, and that is the gap to close. The minimal fix is to drop the modifier so the class becomes public. A wrapper or a factory kept inside the module would only add indirection for the same result.

The acquire and release log calls go through LatteLog.instance. Other call sites in the codebase are moving to calling logDebug and logError directly on LatteLog. I'll switch these two calls so they keep compiling against that form; the messages stay the same. The release branch condition stays as it is. Making the class public widens the API, so any internal types exposed through its public members probably need a check. A test should pin down that an acquired player is pooled again on release.